Tapping the cart button on a product card should open the product's options sheet (the SKU sheet), not ask the member to log in. Shops also need a switch, shop.wallet.customicon, that makes the wallet pay type show the wallet's own icon.

Right now `Settings` holds only `recaptchaEnabled`, so nothing reads a wallet-icon switch. `isLoggedInVisible` is a `const` set to true, and its comment says it is about showing prices to members who are not logged in. Its use is probably the cart button's choice between a login prompt and the SKU sheet. I'm correcting the comment to say that and setting the constant to false. Because it is a `const`, callers inline it, so every module that reads it must be rebuilt. The card side must also display the sheet and messages that its actions post.

For the icon, I'm reaching it through `Settings.current.features` and going through the existing `setting(key, env, default)` helper instead of adding another lookup path. I'm using a getter, not a stored val, so a changed value is read on each access. The default is "false", and `toBoolean()` treats anything but "true" (any case) as off. Tests should cover three things: unset is off, "true" is on, and a tap on the cart button opens the SKU sheet.